Two bugs in the camera vendor-command code. Text replies are cut wrong: the text length is worked out from the number of decimal digits in the command id, but the id takes up a fixed four bytes, so the text comes out too long or too short. Separately, the GPS file command claims a length of 16 while its payload array holds only 11 bytes. Both messages should be sized correctly.

The reply parser takes the command id off the front of the data. It then computes the text length as dataLen minus the decimal digit count of cmdId (via Math.log10) minus one. The id sits in four bytes, and the char array is already bounded by data.length - 4, which fits that. So the digit count is the wrong quantity. An id with one digit leaves three extra bytes of text, and an id with five or more digits cuts text off. I'm replacing it with a fixed subtraction of four id bytes and one trailing byte. I keep the Math.min against received bytes and the Math.max(0, …) clamp. Replies of five bytes or fewer still return null.

In the file-index command, GPCamSendVendorCmd gets a length of 11 + 5 = 16, but cmdVal has only 11 elements. That sends a length larger than the buffer. I could lower the length to 11, but the camera probably expects a 16-byte payload. So I'm padding the array with five zero bytes and leaving the declared length alone. I also reword the comment. Indices above 65535 are still truncated to two bytes.

Tests should cover three things. First, a reply with a single-digit id and one with a multi-digit id: both should yield the same text for the same payload. Second, a short reply should give an empty string, not an error. Third, the file command array should be exactly 16 bytes long, with the index at positions 9 and 10 and zeros after.